Several screen tests each define their own copies of helpers for clicking a view and choosing an item from a drop-down picker, and the copies behave slightly differently. These helpers should live in one shared place, so every screen test uses the same, reliable picker and click behaviour.

Right now ClientRegistrationTest has its own static click, which calls performClick and then await(() -> true). It also has its own choose, which clicks the row, finds rv_drop_down in ShadowDialog's latest dialog and calls tapRowText. ClientCarsTest defines a stronger choose that retries until the adapter has items, plus a click that idles the main looper because ButterKnife ignores a second click until the looper has run. DirectoryClientActivityTest has yet another click and chooseMark. These drifting copies are the problem. The registration version can tap an empty list if the picker loads asynchronously.

I'll move click and choose into ScreenTestBase, which ClientRegistrationTest already extends, and delete the local copies and the RecyclerView import here. Registration calls then resolve to the shared versions, which probably wait for a non-empty list.

I still need to check that the shared click's looper idling doesn't break registration's flow. The existing registration tests should keep passing with the picker choices made through the shared helper.